In the style transfer view model, the rule that turns the edit widget's state, the cropped bitmap, the mask, the invert flag and the fully styled bitmap into the final styling parameters cannot be read where it is used. The same is true of the cleanup that closes the model runner and shuts down the styled-bitmap executor. Both are hidden behind opaque shared helper objects that take numeric selectors, and one of those helpers belongs to the pet portraits package. The behaviour should stay the same, but it should be written out in this class so it can be reviewed and unit-tested.

Today the final styling parameters come from a MediatorLiveData with five sources. Each source is registered through MoreTransformations.addSourceWithExceptionWrapping. Each registration gets a MoreTransformations$$ExternalSyntheticLambda22 built from the mediator, the other four live datas and an index from 0 to 4, and the argument order changes from one registration to the next. The decision about what to show for each widget state lives inside that shared object, so I cannot read or test it from here. The cleanup path has the same problem. It submits a PetPortraitsThumbnailsRecyclerViewAdapter$$ExternalSyntheticLambda0 with selector 5 to the fully-styled-bitmap cache's executor and adds a listener with selector 6. It is unclear why a style transfer class depends on a pet portraits adapter for this, and a bare integer says nothing about what runs.

For the mediator, I would write one observer and register it on all five sources. It ignores the value it is handed and reads getValue() from every source. When a MediatorLiveData source fires, that source's getValue() already holds the new value, so the observed source no longer needs special handling and the index is no longer needed. The rule itself goes into a static, side-effect-free method on the view model. It returns nothing when there is no widget state or the cropped bitmap is not a RemoteData success. In state 1 it returns the fully styled bitmap, or the plain cropped picture when that bitmap is not ready. In state 5 it composes the cropped and styled bitmaps through the mask, using mask mode 3 when invertMask is exactly Boolean.TRUE and 2 otherwise. That needs the styled bitmap ready and a non-null mask; without both it falls back to the cropped picture. States 2 to 4 show the cropped picture. Any other state logs at severe level and returns null. The "cropped picture only" value, mode 0 with no bitmaps, appears several times, so a small factory on StyleTransferViewModel$FinalStylingParameters keeps those returns readable.

I considered keeping five separate lambdas, one per source, but all five compute the same thing from the same current values, so a single shared observer is simpler and matches the existing comment about recomputing from all five. The source tags finalStylingParameters_x1 through _x5 stay as they are, and the result still goes through dedupeForEquality. That dedupe only works if FinalStylingParameters has a meaningful equals, which I should confirm.

For teardown, I submit a method reference to a private method that closes the model runner and nulls the field, guarded against a null runner. Because it is submitted to the same executor that runs the model, it probably runs after any queued model work. The listener, on the main-thread executor, shuts the executor down. I should check that the original selectors did exactly this. PetPortraitsViewModel has the same pair with selectors 2 and 3 and needs the same helper. StyleTransferEditFragment uses selector 4 to show the save toast, and that becomes an inline lambda, so the shared class loses these users. The fragment also calls ColorUtils.toArgb$ar$ds, which should become toArgb.

Some edge cases need attention. Widget state is cast to Integer and the cropped, mask and styled inputs to RemoteData or Bitmap, so any of those sources that emits a different type would throw. The exception-wrapping helper probably reports that rather than silently swallowing it. A null invertMask counts as not inverted.

Tests should call the static method directly. They should cover a null state, a cropped bitmap that is loading or failed, state 1 with and without a ready styled bitmap, and state 5 with invert true, false and null. State 5 also needs cases for a missing mask and for a styled bitmap that is not ready. States 2 to 4 and an unexpected state such as 0 complete the set. A teardown test should check that the runner ends up null and the executor ends up shut down.